The generated members-injector classes for our fragments do not declare which field each static injectViewModelFactory method writes. Tooling that reads these classes, such as newer Dagger processing or field-injection checks, needs that link to be stated explicitly. Every viewModelFactory injector should carry this field metadata.

Right now SelectFeedbackThemeFragment_MembersInjector has a public static injectViewModelFactory that assigns instance.viewModelFactory directly. Its only link to the field is the doc comment saying the field must stay non-private and visible to the package. Nothing machine-readable ties the method to SelectFeedbackThemeFragment.viewModelFactory. Newer Dagger output marks these methods with dagger.internal.InjectedFieldSignature holding the fully qualified field name, and our injectors should match.

I'll import InjectedFieldSignature and annotate the method with the exact string "com.dortalix.aigenisexchange.ui.main.profile.profileinfo.feedbacktheme.SelectFeedbackThemeFragment.viewModelFactory". Renaming the method or wrapping the assignment would only add churn, so I'll leave it alone. The same edit applies across the sibling injectors, including WelcomeFragment, ProfileFragment, BidFragment, DepoSelectFragment and ValidatePasswordDialogFragment. Each string has to reproduce the package path literally, including odd segments like "reoprt", or it won't match the field. A check should confirm that each annotation value resolves to a real field.